Every Robolectric test class in the app's suite repeats the same setup and teardown pair to create the test driver and close it afterwards. Each class should get the driver's per-test setup and cleanup from JUnit itself, with no copied hooks, so that no new test class can forget the cleanup.

Today AccountScreensTest, like the other test classes, keeps an AppDriver field. A @Before method builds a new AppDriver, and that constructor starts the shared StandInServer the first time and seeds it. An @After method calls app.finish(), which waits for the server's in-flight answers, idles the looper and closes the started screens. That pair is copied into every class. If a class leaves out the @After, screens and pending calls can leak into the next test.

I plan to make AppDriver a JUnit ExternalResource. The constructor work moves into before(), and finish() becomes after(). Because of that, server can no longer be final. Each class then declares a public final @Rule AppDriver field and drops its hooks and the After/Before imports. PanelRulesTest still needs its own @Before for APIClient, and the rule's before() runs ahead of it. No call to finish() should be left in the tests. A test should still reach a fresh seed state and leave no open activities behind.